Several timeline views and dialogs still wrap findViewById results in explicit casts to ListView, RadioGroup, TextView and similar types. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly and consistently across the timeline module.

In this dialog's setup, listView and rgCategory are assigned from findViewById with explicit (ListView) and (RadioGroup) casts. Those casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. The same pattern shows up in the header tag view, the slide show view, the title dialog, the album list activity and the message content views. I want all of them cleaned up together so the style stays uniform, rather than fixing one file and leaving warnings elsewhere.

I'll simply drop each cast and let inference do the work. Keeping the casts or adding typed helper methods would add code for no benefit. The edge case is a call used directly as an expression with no assignment target, like the ImageButton visibility call in the album activity. There the cast can go only because setVisibility exists on View, and the ImageButton import then becomes unused. The runtime behaviour is identical, so a clean build and a quick look at each screen is enough to confirm nothing broke.